Three problems in the domino game screen. After every undo has been used up and the undo button hides, the next undo should cost 110 again, but it costs more. The automatic deal's reshuffle loop can run on without end when no shuffle yields a clearable opening, which freezes the deal; it should give up after its trials and keep the last shuffle. Finally, the activity's sound pool is never released when the activity is destroyed, so recreating it leaves old pools behind.

In the undo path, once undoStack is empty the code hides undoButton and sets undoMultiplier to 1. The undo button adds 1 to the multiplier before charging, so the next undo is priced one step up rather than at the 110 start. Resetting to 0 instead makes that increment land on the base price. A test should use up the undo stack, make a new move, undo it, and check that exactly 110 was taken. In dealBoard the loop runs while (!isRemoved) || (dec == 0). With a failing board, dec passes 0 into negative values and the loop only stops on a success, so it may never end. A success on the trial that brings dec to exactly 0 also forces one more shuffle. The intended condition is "not yet cleared and trials remain", so I am writing it as (!isRemoved) && (dec != 0). After 30 failures the last shuffle stays. The deal then no longer always opens with a pair, so the doc comment and the rule wording in the test need to say so. dealBoard still returns true.

For the sound pool, onCreate builds soundPool and nothing frees it. I am adding an onDestroy override that releases it before calling super. Separately, the settings screen's mail tap must not crash when no mail app is installed.